The tooltip-rendering code on the village projects screen has section comments numbered "1.", "2.", "3.". The numbering adds nothing and gets out of date as soon as a section is added, removed or moved. The comments should keep their Russian descriptions without the numbers. This is a comment-only cleanup and must not change any behaviour.

In VillageProjectsScreen, the tooltip method has three blocks. The first handles resource slot tooltips: it loops over `current.getCosts()` and hit-tests 18×18 slots that are spaced 22 pixels apart. The second handles the build button tooltip when `buildBtn` is hovered or focused and not active. The third handles the prosperity tier badge tooltip, built from `VillageProsperity.getTier(score)`. Each block has a Russian comment that begins with an ordinal. The ordinals imply that the order matters or that other code refers to them, and nothing suggests either. They also make inserting a new section awkward.

I'll remove only the numeric prefixes and keep the descriptive text exactly as it is, so readers still find each section the same way. I'm not translating or rewording the comments and not restructuring the method, because that would go beyond a cleanup. No executable line changes, so nothing needs a test. The only check is that the screen still builds and that the tooltips, the slot layout (`getSlotY`) and the build-button logic stay untouched.